Several screens, MineFragment among them, return a bare number (26) as their data-binding variable id. Some resource lookups also use raw integer ids. These values break silently whenever the generated ids shift. The ids should come from the generated symbols, so that binding and resources keep working across rebuilds.

Right now MineFragment's initVariableId returns the literal 26. The base class BaseMvvmFragment probably uses that number to bind the view model into FragmentMineBinding. The literal is only correct while the generated BR class happens to assign 26 to the viewModel variable. If any layout variable is added or renamed, the numbering can shift. The binding would then quietly target the wrong variable, or none, with no compile error. The fix is to import com.nortevik.vesynccn.BR and return BR.viewModel. The compiler then tracks the id, and a missing variable fails the build instead of failing at runtime.

The same pattern appears in NickNameActivity, AccountInfoActivity, MainActivity and the inbox screens. Some of them also pass raw drawable or layout integers, which should become R.drawable or R.layout references. I'll sweep the remaining classes the same way. A test should check that the mine screen's layout actually receives the MineViewModel after binding, meaning its bound fields render.